In GRegisterToSyncServer, the method that registers a device with the sync server uses local names like `_server` and `_login` that don't say what they hold. `_login` reads as if it were the `login` payload, but it is actually the subscribe/unsubscribe request body. Clearer local names are wanted so the two-step handshake is easier to follow and harder to break, with no change in behavior.

The code builds one endpoint string: the server plus port plus the base path plus "admin/noti/ws.jsp". It uses `server` as given when it starts with "https" (dropping a trailing slash), and otherwise prefixes "http://". That endpoint is posted to twice. The first post uses the `login` payload. If the parsed `status` is 1, a second body is built: "A=S" when `action == 1`, otherwise "A=U", followed by the project id, `registrationId`, the "DT=A" marker and the returned token. Calling that second body `_login` invites confusion with the `login` parameter, and the leading underscore on `_server` only marks it as a near-copy of `server`. I'll rename them `serviceUrl` and `subscription`, because those say what each one is.

This is a purely local rename inside one method, so nothing outside it needs to change. The one thing to check is that every use of each variable is updated and that neither new name shadows a field or parameter. The string concatenation, the branch conditions and the NativeDownThread arguments stay exactly the same. Any existing test should keep passing. If a test is added, it should pin the exact URL for both the https and plain branches and the exact second-request body for `action` 1 versus any other value.